When a second account signs in on the same device, saving its profile (for example, changing sex) can send the school picked earlier by a different account. The update should always carry the signed-in user's own school, or "0" when that user has none. New registrations should likewise send "0". Otherwise one user's school silently overwrites another's on the server.

The profile screen saves the whole profile whenever one field changes. Picking 女 in the sex popup triggers a save that also sends school_id. Today the existing test signs in one phone, picks 女 and then 复旦大学, and checks that school_id "3" is saved. Nothing checks what a different account sends afterwards. I suspect the school id is held somewhere that outlives the account, probably a preference or static field, and is not reset on sign-in. If so, the next user's save reuses "3". Registration probably shares that path, since its update should also send "0" for a user with no school. I'll find where the value is kept and make it come from the current user, or clear it when a new user signs in, rather than guard each screen separately.

For the test, I'm folding the sex-popup steps into a pickFemale helper so they can be repeated. I'll sign in 13900003004 first so that account exists. Then I edit 13900003003 and pick 女 and 复旦大学, and finally open 13900003004's profile and pick 女 again. That save must send school_id "0". While touching the nickname editor, I'll also pin its right button text to 保存. The registration test should also check "0" on a second new account.